The widget-to-native bridge no longer fits the rest of the SDK. It depends on a callback type from an unclearly named `unnamed` package instead of the SDK's own event types. It calls a `WidgetEvent` lookup by name that no longer matches the events API. It exposes the widget config through an explicit getter function while neighbouring providers now use their renamed accessors. It is also marked internal, although it needs to be reachable outside its module. The bridge should build against the current SDK types and stay callable from the widget's JavaScript.

Right now `WidgetToNativeBridge` is an internal singleton. It takes listeners through `on(event, oneOff, callback)`, where `callback` is an `EventCallback` imported from `unnamed`. Its `@JavascriptInterface getConfig()` returns the widget config from `widgetConfigProvider.getWidgetConfig()` serialised with gson. When an event arrives, it calls each listener with `WidgetEvent.from(eventName)` and a null second argument, inside a try. That way an `IllegalArgumentException` for an unknown name is logged as a warning once per listener, and one-off listeners dispose themselves after a successful call.

I am replacing the `unnamed` callback with a plain Kotlin function type, `(Event, String?) -> Unit`, using the SDK's `Event` from the events package. This removes the dependency on a type of unclear origin while keeping the call shape `listener(event, null)`. The name lookup becomes `WidgetEvent.fromName`. I keep it inside the try, so unknown names are still logged per listener and do not crash dispatch.

The config accessor becomes a `config` property with `@JavascriptInterface` placed on its getter. Kotlin compiles that getter to a `getConfig()` method, so the JavaScript side should still see the same method name. The annotation has to sit on the getter, not on the property, or the code will not compile. `IWidgetToNativeBridge` has to declare `val config` to match, and any Kotlin callers of `getConfig()` need a look. I am dropping `internal`, probably because DI graphs or callers in other modules need the class.

Tests should pin down several things. The config string equals the gson serialisation of the provider's widget config. A one-off listener fires exactly once and is then disposed. An unknown event name logs a warning and the listener is not invoked with a bogus event.